The user list query misbehaves on ordinary input. Searching by display name or account for a value containing an apostrophe, such as "O'Brien", breaks the query instead of finding the user. Passing userStatus has no effect on the results. When org_act_switch is "1", the dataOrgIds and dataDeptIds scopes are not applied to the main user query either. Callers need all of these to work: apostrophe names should match, the status filter should narrow the results, and the data scope should limit users to the given organisations or departments. Other filters should keep their current meaning.

The query builder in UserListPlugin splices caller values straight into the query text. It wraps userEname and userCname in quotes inside a like clause, quotes actId, flowRoleId, actEname, dataDeptId and dataOrgId inline, and joins userIds and orgIds into quoted lists. A value with an apostrophe ends the literal early, so "O'Brien" produces a malformed query. The like parameters also store values with the quote characters baked in, which is wrong for anything that binds them.

Two filters are plainly incomplete. For userStatus, the code sets the parameter but never appends a condition, so the else branch's "userStatus>-1" is the only status filter ever used. For dataDeptIds and dataOrgIds under org_act_switch, the code only fills the native-SQL fragments dataDeptStr and dataOrgStr and adds nothing to the main query, so the list comes back unscoped.

My fix is to bind every value as a named parameter. I will not escape quotes by hand. Escaping would fix the apostrophe case but keep fragile string building everywhere, and the method already binds :orgId. So userEname and userCname become like :userEname with the bare "%value%" as the value. The id lists become in(:userIds), in(:orgIds), in(:dataDeptIds) and in(:dataOrgIds), bound as lists built with Arrays.asList over the split string. getUserIds then just returns that list. I will add the missing userStatus=:userStatus condition and the deptId and orgId in-clauses for the data scopes.

The native-SQL fragments that go into param also need named placeholders: actStr, roleStr, actEnameStr, dataDeptStr and dataOrgStr, of which the first three come from getactStr, getRoleIdStr and actEnameStr. The names must match the ones bound for the main query (:actId, :flowRoleId, :actEname, :dataDeptId, :dataOrgId, :dataDeptIds, :dataOrgIds) so that one parameter map serves both. I still need to check how whatever consumes those string params binds values. It probably uses the same map, but if it splices the strings as raw SQL, the placeholders only work once that code binds them. The old quoted userEname value may also be read elsewhere.

The org id helper currently returns a quoted list for use inside an in-clause. It should instead return the plain comma-separated ids, the requested ones followed by any sub-organisations, and the caller splits that into a list. This keeps the existing cases intact. With the switch off and a single id without a comma, it still returns an empty string and the single-orgId branch applies. With the switch on and no sub-organisations, a multi-id string goes through unchanged. One edge case is that split does not trim, so ids with spaces after the commas would not match. The old quoting did not trim either, so this is no worse. An empty segment between two adjacent commas would become an empty-string element.

A test should save a user whose display name is "O'Brien" and find exactly that user when searching on it. It should show that an account search for "apiscope'" returns nothing rather than failing. It should show that userStatus "0" now narrows the results to none for freshly saved users. With org_act_switch set to "1", it should check that dataOrgIds for one of two organisations returns only that organisation's user. The switch should be restored in a finally block so other tests are not affected.